The under-construction audits filter uses the bare value -1 to mean "no filter" for organization, brand and site. The spinner handlers in the filter item holder write it in several places, and the database query helper compares against it when deciding whether to add each condition. Nothing ties these scattered literals together. If one side changed the sentinel or got it wrong, filters would silently stop clearing or would match nothing. The "not selected" value should be defined once on the filter event and used everywhere it is written or checked, with filtering behaviour unchanged.

Today each spinner's selection handler in the filter item holder resets fields on the sticky UnderConstructionFilterEvent to -1 and reposts it. Choosing the placeholder organization clears Site, Brand and OrganizationID and disables the sites spinner. Picking a real organization sets OrganizationID and clears Brand and Site, because the earlier choices no longer apply. Clearing the brand clears Site as well. Clearing the site clears only Site. DbHelper then adds an equalTo condition on organization.id, brand.id or site.id only when the matching field is not -1. The meaning of -1 is an unwritten agreement between these two files.

I'll give that agreement a name by putting a DEFAULT constant on UnderConstructionFilterEvent itself. It belongs to the event, it is easy to find from both the writer and the reader, and it avoids a separate constants class or a move to nullable boxed IDs. Switching to null would change the field types and touch every consumer, which is more than a cleanup needs. I'll keep the value at -1 so existing sticky events, and any code that still builds them with -1, behave the same. The event's field initialisers probably also use -1 and should be pointed at DEFAULT; I still need to check them. I also need to look for other readers of these fields that compare to -1 and would drift if the value ever changed.

The comment about resetting brand and site "to -1" can stay accurate for now. A test should post a sticky event, drive each spinner to position 0 and to a real entry, and check which fields equal DEFAULT. It should also check that DbHelper's query leaves out the organization, brand and site conditions exactly when each field is DEFAULT.